The codebase carries several local copies of the basic pair and three-argument function types, each under its own package. Lambdas built against one copy cannot be passed to code expecting another. Everything should use the standard Kotlin Pair and Function3 so these values interoperate across modules.

ContentLambda currently imports app.ui2.Pair and app.ui2.TriFunction. In one branch of its switch it casts viewModel to TriFunction and invokes it with two strings and a boxed boolean. Other classes such as ButtonLabel, PuraButtonContent and LazyItemContent implement their own TriFunction from various packages. Because each of those is a distinct interface, a lambda from one module does not satisfy a cast to another module's TriFunction. So the cast here would probably fail at runtime if viewModel comes from elsewhere. The standard kotlin.jvm.functions.Function3 and kotlin.Pair are the types every Kotlin-compiled lambda and pair already use. Switching to them removes the mismatch. An adapter layer between the local types would leave the duplication in place.

In this file I change the two imports and the cast. The invoke call keeps its arguments, since Function3.invoke takes three Objects. The import of app.ui2.Unit stays untouched here. The sibling lambdas need to implement Function3, and ComposeLambda's fields move to Function0 and Function1. Any remaining users of the old types still need a look. A test should pin down that case 4 invokes a real Kotlin three-argument lambda with the two strings and the boolean, and returns Unit.INSTANCE.